The list-fragment base class that fetches pages from the server and caches them is hard to work with because its method and task names say the opposite of what they do. The check called before a load returns true when the cache should be read, yet its name suggests a network load is needed. The subclass hook named as if loading were skipped is where every subclass actually requests data from the server. Cache reads and response parsing carry generic "load" names, and the parsing task calls the response text a "key". Two subclasses also use the base's cache-key method name for their adapter factories. Everything should be named for what it does, with no change in behaviour, so that subclass authors override the right hook for the right reason.

Today `loadData(cache)` builds a cache key and asks `needsNetworkLoad(cache)`. Its Javadoc says a true result means cached data is read, and a true result does start the cache read through `startLoad(key)`. A false result calls `onLoadSkipped()`, which is the hook subclasses such as `MallGoodsListFm`, `MallOrderListFrag`, `TabMainMallFrag` and `BoxMediSearchFrag` override to call `HealthApi`. So the predicate's name is inverted, and the "skipped" hook is really the server fetch. When the network callback succeeds, `startListLoad(response)` hands the body to a `NetListFetchTask` that keeps it in a field called `key`. The comments have to explain that it is not a cache key, and that alone shows the naming is wrong.

The problem is the naming: the names describe roles that do not match the code. I rename each thing for its role. `needsNetworkLoad` becomes `shouldReadCache`, which agrees with the existing Javadoc and with the true branch. `onLoadSkipped` becomes `loadFromServer`. `startLoad`/`cancelLoad` become `startCacheLoad`/`cancelCacheLoad`, which pairs them with `CacheLoadTask`. `startListLoad`/`cancelListLoad` become `startParse`/`cancelParse`, and `NetListFetchTask` becomes `ResponseParseTask`, with its field and constructor parameter renamed to `response`. With those names in place, the comments that apologised for the old ones can be cut down.

I could instead keep `needsNetworkLoad` and flip its logic to match the name. But that changes the meaning of an overridable predicate: any subclass that overrides it would silently behave the opposite way. A pure rename keeps every branch the same. The bodies of the predicate, both tasks and `onDestroy` stay as they are, and only the identifiers move. Deprecated aliases are not worth it for internal hooks, and they would keep the confusing names around.

The main risk is the protected hooks. Overrides marked `@Override` fail to compile once the base name changes, which is what I want. Any subclass that declares the old `onLoadSkipped` without the annotation would quietly stop being called, so I need to search the whole project for the old names, not just the files I know about. Callers outside the base class also need updating: `BaseHeaderListFrag.resetLoadState` and `BoxMediSearchFrag`'s search action both call the hook directly. `MallOrderListFrag` and `BoxMediSearchFrag` also declare a protected `buildCacheKey()` that returns an adapter. That probably conflicts with, or at least hides the meaning of, the base's cache-key builder, so I rename them to `createOrderAdapter` and `createMediAdapter` and update the comment that refers to it.

One behaviour worth keeping in mind, though not altering: `ResponseParseTask` still builds its cache key from `pageIndex` at the time it runs. On failure it still falls back to `startCacheLoad` or `finishLoad` as before, and `onDestroy` still cancels both tasks. The private `loadTask` and `listTask` fields keep their names. They are private and clear enough, and renaming them would only add churn.

`BaseFragsTest` overrides the hook, so it moves to `loadFromServer`. A test should pin down that `loadData(false)`, or any call with caching disabled, reaches `loadFromServer` and starts no cache read. It should also check that when `shouldReadCache` returns true, the cache path runs and the server hook is not called. A third check is that a successful response is parsed and delivered to `onDataLoaded`. Finally, destroying the fragment should cancel both the cache task and the parse task, so nothing is delivered afterwards.